Several protobuf message descriptors build their repeated message fields with `FieldDescriptor.Type.Repeated(...)` and no explicit element type. This breaks or weakens type checking against the pbandk descriptor API, probably after a change in how `Repeated` is declared. Examples include `episodes`, `badges`, `episodes_new` and `badges_v2` in `SearchBangumiCard`, and many other cards and replies. Each repeated-message field descriptor should state its element type so the descriptors compile cleanly and stay type-correct.

In `SearchBangumiCard`'s companion, four fields use `FieldDescriptor.Type.Repeated` wrapping a `FieldDescriptor.Type.Message` built from a companion: `episodes` (16, `Episode`), `badges` (24, `ReasonStyle`), `episodes_new` (26, `EpisodeNew`) and `badges_v2` (32, `ReasonStyle`). Each leaves Kotlin to infer the `Repeated` type parameter from the inner `Message` argument. That inference is probably what fails or resolves too loosely against the current pbandk signature. The `value` property references are typed as lists of the element, so the descriptor's generic parameter has to match them.

I could change how the inner `Message(...)` is built or cast, but naming the element type directly, as in `Repeated<Episode>`, is the smallest and clearest fix. It leaves `name`, `number`, `jsonName` and `value` untouched. The same pattern shows up in `SearchOgvInlineCard`, `MdlDynCommon`, `Unfollow`, `SeasonSection`, the AdditionVote and AdditionEsport types, `OfficialAccountsReply`, `ShareButtonItem` and others. Those files use varied spellings: a fully qualified `pbandk.` prefix, named `valueType`/`messageCompanion` arguments, and fully qualified element classes. I keep each file's existing style and only insert the type argument. Any remaining untyped `Repeated(Message(...))` sites still need a search across the project.

Runtime behaviour is unchanged, because only the type arguments change. The main check is that the module compiles. A round-trip encode/decode test on a `SearchBangumiCard` with non-empty `episodes`, `badges` and `badgesV2` should still yield equal objects. A JSON test should keep `episodesNew` and `badgesV2` as the field names.